The sudoku timer keeps its running second count in a field named `reclen`, which says nothing about what it holds. Anyone reading the tick or formatting logic has to work out its meaning. The count should have a name that makes plain it is elapsed seconds, with no change in behaviour.

Right now `SudokuTimer` posts a runnable that, while `GameStatus.scoreChanged` is true, increments `reclen` and reschedules itself after 1000 ms. `format()` then splits `reclen` into minutes (`reclen / 60`) and seconds (`reclen % 60`). The name reads like an abbreviation of "record length", and nothing at its declaration says its unit is seconds. I am renaming it to `elapsedSeconds` so the tick and the minute/second split explain themselves. A comment would be a weaker fix, because it would only describe a name that still misleads.

The field is private, so the rename stays inside this class. I still need to check the methods between the runnable and `format()`, probably the start, stop or reset code, for other uses of `reclen`. The change is only a rename, so the arithmetic and the output of `format()` do not change. A test should pin the current strings for a few counts, such as 0, 59, 60 and 65 seconds. The comment next to `format()` already says 65 seconds gives "1:5".